Asset images are loaded by copying the same open, decode and close steps across many views, and some copies, including the launch screen's, do not close the stream if decoding fails. Every view should load asset bitmaps one consistent way that always closes the stream.

Right now the launch view opens "dhimage/dhkj.png" and "dhimage/home2.png" through getAssets().open and decodes each with BitmapFactory.decodeStream. It closes each stream only after decoding succeeds, with no finally. If anything throws in between, the stream stays open. Other views repeat the same pattern, some with try/finally and some without. ImageRequest already has a private helper that uses try-with-resources. I'll move that helper up to MainActivity, since every caller already holds mainActivity. Each call site then shrinks to one line, and stream closing is handled in one place. I'm choosing that over patching each copy with its own try/finally, which would keep the duplication and leave room for the next copy to get it wrong.

The helper keeps the plain decodeStream result, so a bitmap that can't be decoded still comes back as it does today. The call sites probably already sit inside try blocks, because open throws. Those blocks still need a look to confirm they accept the helper's broader throws Exception. Once the last stream use in each file is gone, that file's InputStream import can go. A test should check that the same bitmaps come back for existing paths, and that the stream is closed even when decoding throws.